The Tip JSON helper and its sibling model helpers are written against parser, generator and token types from a package called `unnamed`. Those types expose only single-letter methods such as `a()`, `b()`, `c()` and `f()`. Nobody can tell what a call does without tracing it, so reviewing or fixing the parsing is guesswork. The helpers should work with the standard Jackson streaming parser and generator instead, so the code reads plainly. Parsing and serialization must behave exactly as they do today: the same key aliases, the same null handling and the same output keys.

Today `Tip__JsonHelper` takes an `fy` as its parser and an `fu` as its generator, and it compares tokens against constants on `gc`. The method names carry no meaning. From how they are used, I read `c()` as the current token, `a()` as advance, `b()` as skip children, `d()` as the current field name, `f()` as text and `m()` as a long value. On the generator, `c()` and `d()` open and close the object, and the two-argument `a(...)` writes a named field. The factory's `a(String)` builds a parser and its `a(Writer)` builds a generator. The structure around these calls is already the Jackson streaming pattern.

The need is readability and maintainability, not a behaviour change. Every model helper (`Event`, `QualalixPlace`, `Enterprise`, `Data` and more) uses the same three types. They all call into `Data__JsonHelper.processSingleField` and `serializeToJson`, and they share `JsonFactoryHolder.APP_FACTORY`. So I have to switch them together. `Tip` passes its parser and generator straight into the `Data` helper, and the signatures must agree. I still need to confirm that `APP_FACTORY` is, or becomes, a Jackson `JsonFactory`, so that `createParser(String)` and `createGenerator(Writer)` exist.

I considered two other routes. One is to keep the opaque types behind a thin wrapper with named methods. That adds a layer and leaves the dependency in place. The other is to drop the hand-written helpers for databind annotations. These helpers do things annotations would fight: `Milliseconds` or `TipDateTimeMilliseconds`, `GuestUserName` or `ContactUserName`, and `Comment` or `Tip` are all accepted on input, while only the first name of each pair is written. Unknown keys fall through to `Data`, and a non-object value yields null, which `Enterprise` drops from its tips list. A one-for-one move to `JsonParser`, `JsonGenerator` and `JsonToken` keeps every branch as it is. The mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsLong`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`.

Several edge cases have to survive the move. When the current token is not `START_OBJECT`, the parser skips children and returns null. After every field, whether or not it was recognized, the parser skips children, so nested unknown values are consumed. A `VALUE_NULL` for a string field sets it to null instead of the text "null". `serializeToJson` always writes `Milliseconds`, even when it is 0, and omits `GuestUserName` and `Comment` when they are null. The braces are written only when `writeStartAndEnd` is true. The String overload of `parseFromJson` advances once before delegating. I should check that `getValueAsLong` treats a non-numeric token the way the old `m()` did, since Jackson returns a default of 0 there.

Beyond the other helpers, anything that builds parsers or generators for these helpers has to hand over Jackson instances. That includes `JsonFactoryHolder` and probably some network or cache code. The dependency on the Jackson core library has to be present in the build. Once nothing refers to the `unnamed` types any more, they can probably go, but I will search for other users first.

Tests should pin down the behaviour, not the API. A Tip should round-trip through `serializeToJson(Tip)` and `parseFromJson(String)`. Each alias key should fill the right field. An explicit null should give null, and an absent `Milliseconds` should give 0. A non-object input should give null, and an unknown nested object should be skipped cleanly so that later fields still parse. A key known only to `Data` should still reach the `Data` fields. I would also compare the exact serialized string before and after the switch.